The discount calculator screen does not recalculate as intended. The watcher on the tax, price and discount fields reaches into the activity's binding and editor fields it cannot use or that no longer match the layout. Typing in any of the three fields should refresh the result again.

Right now afterTextChanged in DiscountTextWatcher reads activity.binding and then each editor's editText. In DiscountCalculatorActivity, binding is a private lateinit, and viewModel is private too, so this separate class cannot reach either one. The editor include in the generated binding exposes its field as input, not the editText that AllEditorsFunction still reads. I am exposing the fragment binding as a public contentBinding and making viewModel public. That is less code than passing both into the watcher, and FocusedEditorFunction and the other helpers already take the activity. The name contentBinding probably also keeps it clear of anything ToolbarActivity might call binding, though I still need to check that.

The logic itself stays the same. If any editor's editableText is null, the whole recalculation is skipped, and DiscountResultCallback still gets the binding. The other helpers that read the binding need the same switch to contentBinding and input. A test should type into each of the three editors and assert that the result updates. It should also cover the skip when an editable is missing.